The goods-info list item binding does not line up with the androidx data binding library. It tags its root view and sets its text views through short, unclear references that do not resolve to library API, and it does not answer the generic variable setter. The binding should build and behave like a normal androidx binding, so lookups by the root tag and item text updates work.

Right now the constructor tags the root view with l.m.v.a.dataBinding, and executeBindings pushes the sequence, goods name, size, count and price strings through k.a.a.a.a.a. I can't tell what those names point to, and they are not the library's own entry points. So the tag probably won't be the id that DataBindingUtil.getBinding looks up, and text updates depend on an unclear helper. The class also has no setVariable override, which ViewDataBinding probably requires, so the type likely fails to compile as a concrete binding. I'll tag with androidx.databinding.library.R.id.dataBinding and call TextViewBindingAdapter.setText for each of the five views. The dirty-flag checks (sequenceFlags, textFlags) stay as they are. setVariable will return false for any id. I'm not giving this layout a generic variable entry like the distribution-mode item's id 20 case, because I don't expect this item to need one. That still needs a check against its layout.

The sibling bindings need the same cleanup: the distribution-mode item, the order fragment, the custom-service fragment, and the inflate helpers that should pass DataBindingUtil.getDefaultComponent(). A test should check that DataBindingUtil.getBinding on the root returns this instance. It should check that setVariable returns false for arbitrary ids. It should also check that after executePendingBindings each text view shows its bound value, including null.